The Russian exam screen leaks resources once the user leaves it. The 25-minute countdown keeps running after the screen is destroyed and keeps updating its labels. The correct and incorrect answer sounds are never released. Leaving and reopening the exam can therefore pile up running timers and media players, waste memory and risk crashes. The timer should stop with the screen. Both sounds should be freed when the exam ends, without cutting off a sound that is still playing.

In onCreate the exam starts an anonymous CountDownTimer of 1 × 25 × 60000 ms that ticks every 60000 ms. Its onTick calls getResources() and sets text on timer1, and nothing keeps a reference to it. The timer cannot be cancelled, so it outlives the activity, holds it in memory and touches views that are gone. I'll keep the timer in a field, examTimer, and cancel it in a new onDestroy override before calling super.onDestroy(). I could cancel it in onPause instead, but that would stop the exam clock whenever the user briefly switches apps. This timer only counts down the remaining exam time, so destroy is the right point.

The MediaPlayer fields appear_correct and appear_incorrect are never released. The method that ends with cancelling backToast is where the screen winds down, so I'll release both players there through a small helper. Calling release() right away would cut off feedback audio mid-play. So if a player is still playing, the helper sets an OnCompletionListener that releases it when the sound finishes; otherwise it releases it at once. A null player is skipped.

One edge case still needs a look. The fields are not nulled after release, so if that method can run twice, or the players are used afterwards, isPlaying() on a released player would throw. I should check how often that path runs. A test should confirm that onTick no longer fires after destroy and that both players end up released. It should also confirm that a sound that is playing is released only after it completes, not interrupted.